Several activities and a manager pass bare 0 or 1 as the Toast duration instead of the named constants. A reader has to know or look up what these numbers mean, and comments exist only to explain them. The calls should state their duration by name, with unchanged behavior.

In UserWalletActivity, the failure() and error() callbacks call Toast.makeText with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The same thing happens elsewhere. DriverVerificationRealActivity uses 0 in two callback pairs. IdentityChangeActivity, DriververificationRequestActivity and ContactsManager use 1 for long toasts, and ContactsManager carries a comment that 1 is LENGTH_LONG. These literals work only because they match the framework's values. They hide intent, and lint flags them as the wrong argument type.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every existing short/long choice as it is. This is not the time to rethink which messages deserve a long toast. The ContactsManager comment becomes redundant once the constant is named, so it goes. The one in UserWalletActivity likely should too, though that still needs a look. Behavior does not change, so no new test is needed. A lint check for literal durations would keep them from coming back.